The ranking list fragment is hard to read and easy to break. The factory method misspells its position parameter, the HomeActivity reference is named as if it were a fragment, and the tag colour variable is called an id when it holds a resolved colour. The page size of 10 is typed twice: once in the request and once in the last-page check. If someone changes one and not the other, paging silently breaks. I want these names to say what they hold and the page size to be defined once, shared with the home list, with no change in behaviour.

Today the fragment's newInstance takes a parameter called postion and stores it under the "position" key. The load method casts getActivity() to HomeActivity into a local named fg, then passes it to EasyHttp.post and to the HttpCallbackProxy. It requests BlockApi with channelId, page and a literal 10. In onHttpSuccess it treats any result list smaller than a literal 10 as the last page and turns off load-more. The two literals are tied together only by a comment. In the item binding, a variable called colorId is set from ContextCompat.getColor, so it holds a colour value and not a resource id, while backgroundId really does hold a drawable id.

The naming problems are cosmetic, but they mislead. Someone reading colorId next to backgroundId would reasonably assume both are resource ids. Someone reading fg would expect a fragment. The duplicated 10 is the real hazard. If the request size and the end-of-list check drift apart, the list either stops loading early or keeps offering load-more on a short final page. I will rename postion to position, fg to activity, and colorId to textColor. Both uses of 10 will read HomeItemFg.PAGE_SIZE instead. Reusing the home list fragment's constant, rather than adding a private one here, keeps the two lists on the same page size. I need to confirm that HomeItemFg exposes PAGE_SIZE with the value 10, or add it there, so behaviour stays identical.

The callback also declares a local int position copied from RankNewItemFg.this.position. It shadows the field only to hold the same value. I will drop it so later uses of position in that method refer to the outer field directly. Before removing it, I should check two things. First, that nothing between its declaration and its uses reassigns it. Second, that HttpCallbackProxy or its superclasses declare no member named position that would win name resolution inside the anonymous class. If such a member exists, the field has to be qualified explicitly instead.

Two comments still say 10 when describing the page size and the short-page rule. They stay accurate only as long as the shared constant is 10, so it may be better to word them in terms of the page size. The tag logic stays the same in every other respect. Marks containing 热 or 新 get white text with shape_video_tag_1 or shape_video_tag_2. Any other non-empty mark gets the _846643 colour with shape_video_tag_3, and an empty mark hides the tag. Other fragments are getting similar tidying, such as dropped redundant casts and clearer loop and field names, but that work is independent of this one.

A test should check three things. First, that the BlockApi request carries the shared page size. Second, that a reply of exactly page-size items keeps load-more enabled while a shorter one disables it. Third, that each mark category still maps to the same text colour and background. A check that newInstance still stores the index under "position" would guard the rename.